The checkers route and the sudoku level route in this navigation class each build the same remembered back action by hand. Each one checks whether the settings holder changed, wraps GameEventHandler kind 23 in a ResourceProvider, and stores it in the composer. That is two copies of the same fiddly composer bookkeeping, and they can drift apart. I want both screens to get their back action from one place. Each should still get a remembered provider that is rebuilt only when the settings holder changes, and neither screen's behaviour should change.

Today, `checkers` and `sudoku` both do the same thing. They call `composer.g` on the settings holder, read the stored slot with `composer.M()`, and rebuild the value when the holder changed or the slot equals `b50.a`. The rebuilt value is an anonymous ResourceProvider whose `produce` invokes a `GameEventHandler(holder, (byte) 23)`, and it is saved back with `composer.j0`. `checkers` copies the holder into a local `session`. `sudoku` reads the field directly. Otherwise the logic is the same, and each result is cast to ResourceProvider at the call site.

I'll move this block into one private helper that takes the composer and returns the provider already cast. `sudoku` already holds the cleaner form of the block, so I'll start from that body. Both screens then call the helper inline. I'm keeping a plain method rather than a shared field or a lambda built once, because the value has to live in the composer's slot table to keep the remember semantics. A field would ignore changes to the holder, and it would also skip the slot read and write that the composer expects at that point.

Slot order needs care. In `checkers`, the remembered value is still read and written before the `mode != null && level != null` check. So it is still touched even when the mode or difficulty name doesn't resolve, just as it is now. `sudoku` reaches the same slot right before `PuzzleBoard`, with the same argument order and a null second provider. With the local gone, `checkers` reads `this.settingsHolder.settingsStore` straight from the field. A test should check that back on either screen still fires the kind-23 handler. It should also check that the provider keeps its identity across recompositions while the holder stays the same.